On the video detail screen the loading animation can stay visible after the video has started playing, sitting over a clip that is already running. Once playback is clearly progressing, the loading indicator should be gone, so the screen no longer looks stuck while the video plays.

Right now the fragment observes `videoViewModel.progress` with a small lambda. It stores the value in `progress` and calls `updateProgress` with the current duration. The `duration` observer does the same once `totalTime > 0`. Neither reacts to playback actually advancing, so whatever raised the loading state is probably never told that frames are flowing. The loading box then lingers.

I could stuff more logic into the existing progress lambda, but it only feeds the progress UI. I'd rather keep that separate. I'll add a dedicated `ProgressObserver` in `app.detail.guide`, next to `DetailGestureListener` and `VideoDetailAnalytics`. It takes the fragment and is registered on `videoViewModel.progress` with `viewLifecycleOwner`, so it stops when the view is destroyed. It has to cope with repeated ticks and with early values before playback really starts, probably only acting once progress moves. The playing-state test in `VideoPostTest` should assert that the screen no longer contains `#loadingLottie` once the video plays.